BoxContentRenderer still takes its sheet state as a BottomSheetModel. The sheet is now driven by a FlingController, so callers that hold a FlingController cannot pass it in. The renderer should accept the controller the rest of the UI uses for the sheet.

Today BoxContentRenderer keeps a public final field sheetState typed as BottomSheetModel, and its constructor takes that type next to the pager holder, list scope, reply actions, replyEnabled flag and open/reply actions. The sheet state is probably being moved to FlingController across the codebase. ActionInvoker is retyped the same way, from Provider to FrameFactory. So I only change the field's type and the matching constructor parameter to FlingController. The parameter order and the other fields stay as they are, so existing call sites only need to pass the new object.

I could add an adapter that wraps a FlingController as a BottomSheetModel. That would leave two models for one sheet, so I retype the field directly. Anything that reads renderer.sheetState and calls BottomSheetModel methods on it needs a look, and every constructor call site must now pass a FlingController. A test should build the renderer with a FlingController and check that sheetState is that same instance.